The image-from-gallery path in ActivityResultHandler, which probes and then decodes a picked image before handing it to QrDecoder, closes its streams and descriptors through a project-local helper in SubscriptionUtils instead of the Kotlin standard library's close-with-cause routine. The same local helper appears elsewhere, for example when ResponseFetcher closes its connection. Resource cleanup should follow the standard library's semantics: the original throwable is rethrown, and any failure from close is attached to it rather than replacing it. The goal is one well-known behaviour instead of a private copy.

In ActivityResultHandler, each resource opened while handling a picked image is wrapped in a try block. On a Throwable, the catch calls SubscriptionUtils.closeSafely(resource, th) and rethrows. On the normal path the input streams are closed with closeSafely(resource, null), while the asset file descriptor is closed directly with close(). The comment already says the descriptor is closed with the original throwable attached and that throwable is rethrown. That is exactly the contract of kotlin.jdk7.AutoCloseableKt.closeFinally: with a null cause it just closes, otherwise it closes and adds any close failure to the cause as suppressed. I will call closeFinally at each of those sites and leave the direct close() on the descriptor's success path as it is.

I prefer the stdlib function to keeping or fixing the local helper. ResponseFetcher is moving to closeFinally and CoroutineTaskRunner to real kotlin types such as SuspendLambda and Function2 at the same time, so relying on the standard library is the direction here. A private helper also makes every reader check its null handling and whether it suppresses or swallows close errors. closeFinally accepts a null receiver, so a null stream from openInputStream probably still reaches the later checks without a new NPE at close time. That is worth confirming. I also need to check that the kotlin-stdlib on the classpath provides kotlin.jdk7, and whether SubscriptionUtils.closeSafely has callers left before anyone removes it.

A test should cover three cases. When decodeStream throws, that same throwable must propagate. A close failure at that point must show up in getSuppressed, not replace it. On the success path the stream must be closed exactly once, and the options.outWidth or outHeight check must still show the decoding-failed toast.